The gallery like adapter fails to compile. It extends BaseListAdapter as a raw type, so its item and holder types are lost. Its like-state copying chain also ends in a call named `a` that the Optional API doesn't have. The adapter needs to build and behave correctly again, keeping liked state on incoming gallery rows, like the publish adapter.

Right now GalleryLikeAdapter is declared as a raw BaseListAdapter. The row-mapping code filters GalleryRow values with hasLikedEntry, casts them to GalleryItemRow, and pairs each with its liked counterpart through pairWithLiked. The chain then ends with `.a(GalleryLikeAdapter::copyLikeState)`. The annimon Optional used here has no such method, so the build breaks. What the chain clearly means is "if the pair is present, copy the like state", which is ifPresent. Ending with map instead would build a value nobody reads, and the method returns the original row regardless.

I also parameterize the superclass as BaseListAdapter<GalleryRow, RecyclerView.ViewHolder>. That way getItem and the list methods return GalleryRow instead of Object, and the explicit Predicate/Function casts in the chain line up with real types. PublishAdapter and ShareListFragment are getting the same kind of cleanup, so other callers of this adapter probably need checking for similar odd short names. A test should check two things. First, an incoming row that has a liked entry gets its like state copied. Second, rows with no match come back unchanged.